The widgets-kit DTOs, starting with the placeholder root style, rely on unclear single-letter helpers for JSON field naming and for null-tolerant equality. This makes the serialization contract hard to read and maintain. They should use the standard Gson annotation and Kotlin equality helper directly, with behaviour unchanged.

WidgetsKitTypePlaceholderRootStyleDto has one nullable field, title. The class comment says a null title is allowed throughout. The field's JSON key "title" is declared through an annotation with the unclear name c_2, and equals compares titles through r_2.e. Judging by how they are used, c_2 probably acts as Gson's SerializedName and r_2.e as a null-safe equality check like Kotlin's Intrinsics.areEqual. I'll swap in those well-known types so the intent is plain. I'm choosing that over rewriting equals with Objects.equals or hand-written null checks, because the sibling DTOs are being moved to the same pair and should stay consistent.

Since title may be null, the equality helper must accept null on either side. Intrinsics.areEqual does, but I still want to check that r_2.e really had the same semantics. The key string "title" must stay exactly the same, so the Gson mapping does not change. Other files in the package need the same import swap, including the DefaultConstructorMarker used by the image block base class. A test should round-trip JSON with and without a title and check that equals treats two null titles as equal.